The Robolectric screen dump prints the AR overlay only as "destination in view" or "destination not in view". It reads a private field to do that. The dump cannot show where the destination's mark would be drawn, how far away the destination is, or whether a user location exists yet. The dump should describe what the overlay actually draws: the mark's horizontal position against the overlay width, or that there is no mark, plus the distance. If there is no location yet, it should say so.

Right now `dump` handles an `OverlayLayout` by reading the private boolean `mDestinationInView` through `ReflectionHelpers.getField` and appending one of two fixed phrases. That ties the test to a field name and leaves out what a user sees. I would rather compute the description from the same inputs the overlay uses. The user location comes from `App.getInstance().getUserLocation()` and the destination from `App.getDatabaseInstance().getLocation()`. I pass `user.bearingTo(destination)` to the overlay's `getMarkX`, which I expect to return NaN when the bearing falls outside the view. I still need to confirm that `getMarkX` exists and is reachable from the test package with that contract.

I'm putting this in a small static helper next to `dump` and `rowText` so the view walk stays readable. When the user location is null, the helper returns "no location yet". Otherwise, if x is NaN it reports that there is no mark and the destination is off the view. If not, it gives the rounded x and `overlay.getWidth()`. Either way it appends `Utils.distanceToString(user.distanceTo(destination))`, so the text matches what the app shows. The new imports are `Location`, `App` and `Utils`.

One edge case still needs a look: the database location could be null while the user location is set, and the helper does not guard against that. The width may also be zero if layout has not run under Robolectric. A test should check all three dumped forms: no location, off view, and a mark at a given x with distance. It should set the user location and the device heading so the bearing lands inside and outside the field of view.